In the program favourites view, a day with no favourites shows an empty list instead of the empty state. The empty state with the module icon, which the regular program list already shows for an empty day, should appear here too, so users can tell the day simply has nothing marked.

Today the favourites path in ProgramsListFragment logs the first program's date and then sets a new ProgramsListRecyclerViewAdapter on mRecyclerViewPrograms, whatever the list holds. When a day has no favourites, nothing changes emptyLayout's visibility. The user sees a blank list rather than the empty view. I mirror what handleData does: when programs is empty, load the module icon through CommonUtil.getGlide() into emptyIcon. Then set emptyLayout to VISIBLE and the recycler to GONE when the list is empty, and the reverse otherwise. Setting both visibilities on every call matters because the user switches days, and a day with favourites must bring the list back.

ProgramsChildListFragment has the same kind of gap. On an empty result it leaves the old adapter in place, so stale rows stay on screen. I clear the adapter there and update the comment to say so. The test should open the favourites view on one day, switch to yesterday and assert that emptyLayout is shown, then return to day 2 and carry on toggling favourites.